The FAQ screen still uses the old loading-container helper and passes its back handler to TitleBar under the old callback type. Other screens now share one content-container component from the bottom-sheet package. The FAQ screen should use that shared container too, so all screens behave the same way.

Right now the FAQ screen renders its content through dk.j_2.a. It passes whether faqFlow's content is empty as the first argument, with the composable content lambda and flags value 48. The email verification and sign-up sheets are moving from LoadingContainerKt.LoadingContainer to app.bottomsheet.ContainerComponents.ContentContainer, which takes the same arguments. The FAQ screen should follow so that one container implementation is used everywhere. The empty-content check stays on the outer call, and the argument order does not change.

TitleBar's callback parameter is also changing. The contact-us screen now casts its remembered lambda to sn.a_2 instead of Function0, so the FAQ screen's onBack cast has to change the same way or it will not compile. I use the fully qualified container name here rather than an import, to keep the edit small. I still need to check that onBack actually implements sn.a_2 at runtime, or the cast will fail. A test should pin down two things: the FAQ list shows when content is non-empty, and the back press still reaches onBack.